The map picker screen crashes when a reverse-geocode result comes back with no nearby POIs. Instead, it should keep the geocoded address and show an empty list. It also leaks its POI search and keeps itself reachable through its static instance after it is destroyed. Tearing it down should release both.

In the reverse-geocode callback of BaiduMapActivity, the code unconditionally reads result.poiList.get(0).address to overwrite the search view's query, then calls datas!!.addAll(result.poiList). When the result has no POIs, the list may be null or empty, so this throws. The fix is to set the query only when the list is non-null and non-empty, and to fall back to an empty list for addAll. That way lastInfo still gets the geocoded address and location, the query keeps the address from the first fix, and the selection state still resets. I don't want to drop out of the callback early, because that would skip setting isSearchFinished and the adapter selection.

onDestroy currently destroys only mSearch. I'll also call mPoiSearch?.destroy(), and clear the static instance only if it still points at this activity. A newer activity may already have replaced the reference, and I must not wipe that one. BaiduMapActivity_ needs the same guards. A test should feed a geocode result with no POIs and check that nothing crashes and the query is unchanged. It should also check that instance goes null after destroy but survives when another instance is current.